Short status and error notices across the app, such as upload or link errors, a missing file to open, or login and password failures, go through a DialogHelper method whose name says "message", not "toast". Callers should use a helper name that matches the transient toast behaviour, for clearer code and consistent use.

In this utility class, three places report problems through DialogHelper.showMessage with the current activity, a string resource or error text, and a duration-like int. One is the default error info after JSON error parsing, one is the link-store error code mapping, and one is the file-existence check before opening. Other screens use the same call with Toast.LENGTH_SHORT, so the helper is probably a toast wrapper, and the name "showMessage" hides that. I plan to call it showToast everywhere, keeping the same arguments, rather than add a second alias that leaves two names for one thing. The helper's declaration itself still needs a look.

The 0 and 1 literals passed here probably map to short and long durations. I leave them as they are. The same rename goes through the login, password-reset and forgot-password classes, so no call to the old name is left behind. A test should check that the missing-file path still shows its notice and returns false.